The image filter screen dispatches live events by the event's `type` field, but the event class now identifies an event by `id`. As a result, thumbnail creation, progress show/dismiss and render requests no longer match correctly. The fragment should react to these events by their identifier again.

In `onChanged`, the fragment compares `event.type` against `vm.filterThumbCacheKind`, `vm.showProgressKind`, `vm.dismissProgressKind` and `vm.renderKind`. On a match it builds the thumbnail adapter from the parameter array in `event.args[0]`, shows the progress view, dismisses it after 1000, or calls `requestRender()`. `LiveEvent` probably now carries the discriminator as `id`, so these comparisons either fail to compile or match the wrong field. The fix is to compare `event.id` in each branch and leave the branch bodies alone. I'm not adding a mapping layer or keeping `type` as an alias, because the view model's kind values are already the identifiers.

Other places still need a look: any other fragments or activities that read `event.type`, and the view model code that posts these events. They should use `id` the same way. A test should post each kind through the view model and check that the matching action fires. For the thumbnail kind, it should also check that the args array is still unpacked at the same positions.